The click and callback listeners copy their captured field into a local with a long, awkward name before using it, e.g. `britetro_WifiActivity = this.activity`. This clutters already dense navigation calls. They should read the field directly, keep exactly the same behaviour, and be easier to follow.

In `WifiModeClickListener.onClick`, the code copies `this.activity` into a local called `britetro_WifiActivity`. It calls `Objects.requireNonNull` on that local, then reads `productKey`, `productName`, `templateId`, `mode`, `protocolType`, `configsArray` and `nodeType` from it to build the "/device/mode" route. The route also passes "wifiName" as "w" and an empty "password". The local adds nothing. The listener only ever reads its own field, so referring to `activity` directly is the same thing with less noise. The null check stays in place, and every route key and value stays the same.

The same pattern shows up in `NextStepClickListener`, `WifiScanResultListener`, `CreateDeviceSubscribe` and `BleDeviceResultMapper`, so I'm changing all of them together to keep them consistent. In `CreateDeviceSubscribe`, the `str`…`str8` copies go away as well, and each setter reads its field directly. This refactor is about readability only. A test should confirm that the "/device/mode" postcard still carries the same extras and that a null activity still throws.